When I pick a deal location from the app's settings (home menu, then Settings, then Deal feed, then Deal location), the location picker does not get the app's database when the settings screen hosts it. I want it to list the locations synced from the server and store and summarise my choice.

`settingsInjectors` maps each settings fragment class to an injector, which the settings activity's `androidInjector` uses. `LocationSelectionFragment` has no entry in that map. So when the picker opens inside the settings activity, its `pepperDatabase` is probably never set. Its location list depends on the rows that the start's configuration sync writes, so it cannot read them. I will add one `injector<LocationSelectionFragment>` entry that sets `pepperDatabase` from `component.pepperDatabase.get()`. The existing entries follow this same pattern. I prefer that to having the fragment reach into the application's component itself, because the injectors are kept together here and a test can swap the component. Calling `get()` inside the lambda keeps the database lazy until the fragment is actually injected. Whether other fields on the fragment also need setting still needs a look.

The test should use the real `PepperApplication`, with a served set of two locations. It should wait until the `locations` table holds both rows, then follow the home menu through Settings and Deal feed to the location preference. It should then check that choosing a location stores it and updates the preference summary, instead of asserting that a separate picker activity was started for a result.